Several ability classes cast the results of ability lookups and condition checks by hand. The casts add noise, and the unchecked ones hide type mistakes. Ability code should read typed values straight from the lookup helpers and conditions, with detection and blocking behaving exactly as they do now.

In MobDetectionAbility, matches checks three things: the target and the observing mob share a level, the squared distance is at most range*range, and the optional condition, tested against DataContext.forEntity(mob), passes. A missing condition defaults to true. The result of condition.map(...).orElse(true) is cast to Boolean. The lambda probably returns a boolean, so the cast is probably redundant, a leftover from when the type was not inferred cleanly. I will drop it rather than keep it for the sake of symmetry. Runtime behaviour does not change: same short-circuit order, same default and same inclusive distance bound.

The same cleanup goes elsewhere. ShieldBlockAbility drops its unchecked cast to AbilityInstance<ShieldBlockAbility> and uses the instance from AbilityLookup.enabledInstances directly. AppearanceIdentityAbility reads priority without casting. That only works if the lookup helpers return instances typed to the ability, which still needs a look. A test should confirm it builds without unchecked warnings. It should also confirm that a mob with no condition is still affected exactly at range, and that a mob on another level is not.